The cached comment reply feeds (RepliesFeedEntity) are plain data classes that Room cannot store. The app's cache entities are moving to a Room database. Reply feeds need their own table keyed by id, so cached replies survive and load like the other cached feeds.

RepliesFeedEntity is a bare data class holding an id, an optional exhibitCommentsCount, an optional Paging2 and a List<CommentEntity>. Room has no idea it should be a table, and it cannot map the replies list or the nested paging on its own. The sibling CommentsFeedCacheEntity has the same shape and is being made a Room entity with id as the primary key, paging embedded and RoomJsonConverters for the list. I want this class to match it, so both comment caches behave the same way. I am embedding paging rather than serializing it to JSON so its fields stay as columns, as the other feed entities do. The replies list goes through the JSON converters, since it cannot be flattened.

Since paging is nullable and embedded, Room reads it back as null only when all its columns are null. That probably matches how an absent paging is meant to behave, but it needs a check. The entity still has to be added to the database's entity list and given a DAO, and a schema version or migration may be needed. A round-trip test should cover a feed with null paging, a null count and an empty replies list, and confirm each comes back unchanged.